The change-car flow during a trip is only covered up to the point where the request reaches the server. After that, the app floats the pending change over the screen so the rider can reopen it and call it off, and none of that is checked. The test should go on past the request: the floating change appears, opening it leads to the change's detail page, that page offers 取消换车, and confirming removes the change from the order on the server. Without this, breakage in how a change is cancelled goes unnoticed.

The existing test in ChangeCarTest runs the path from the more menu (iv_more) through img_change. It picks a nearby free car, gives a reason and asks for the change. It then checks the server's record: the car_plate and a type of "2". It also checks that the current order detail has isChange_car set. It stops there. What the rider sees after the request goes out is not checked, and neither is the way the request is called off. The app shows the pending change as an overlay window outside the activity, so a test that only looks inside MainActivity misses it entirely.

To reach that overlay under Robolectric, the app first needs permission to draw over other apps. I set this up front with ShadowSettings.setCanDrawOverlays(true). If I leave it out, the app probably never adds the window. To find the window, I take the application's WindowManager, pull the views from ShadowWindowManagerImpl, and pick the one that holds fnc_expanded_panel. Matching on a child id is sturdier than relying on view order or a class name. The window may be added asynchronously, so I poll with AppDriver.idleUntil rather than asserting right away.

Opening the overlay takes two taps on fnc_expanded_panel. The first slides the panel open and the second starts the detail page. That page should be started as a NormalActivity whose page_class_name extra is ChangeDetailPage. I read the intent from shadowOf(main).getNextStartedActivity() and build that activity myself. On the detail page I check that the text 取消换车 is present. Then I tap tv_change_action and confirm the dialog titled 取消换车 through tv_commit.

The test then pins down two outcomes. First, the detail activity finishes; I wait for this with idleUntil, since the server call is probably asynchronous. Second, the last order in the account's orders array on the backend no longer has a change_car entry. I look up that account as 13800000000 and index it as orders.size() - 1, reusing the orders list the test already has. No production code changes here. The test covers behaviour that already exists, so if any step fails, I need to look at the overlay code rather than at this test.